In showUserProtocol, the local names are vague. The ICloudService is called protocolService, and the two protocol entries are called info1 and info2. A reader has to trace each title string to learn which entry is the user agreement and which is the privacy policy. I want names that state what each variable holds. Behaviour must not change: the same titles, the same URLs, and the same order in the list.

Right now showUserProtocol gets an ICloudService and stores it as protocolService. It builds info1 with the gsdk_account_user_agree title and userProtocolUrl(), then info2 with the gsdk_account_privacy_policy title and privatePolicyUrl(). Both go into an ArrayList, info1 first. The list then goes to the panel through the activity's intent extras. Nothing here is broken. The problem is readability. The service is a general cloud service that also hands out protocol URLs, so calling it protocolService is misleading. The numbered names only make sense once you look up which string resource each one uses.

My plan is a pure local rename: cloudService for the service, and userAgreement and privacyPolicy for the two ProtocolInfo objects. Every use inside the method gets updated to match, including the two infos.add calls. The insertion order has to stay user agreement first, then privacy policy, because the panel probably relies on that position. I'm leaving the repeated ModuleManager lookups of IMainInternalService alone, even though caching the context would be tidier. That would change more than naming, and I want this change to be trivially reviewable. The renamed variables are all local, so no other code needs updating. A test only needs to confirm that the list still holds the same two entries with the same titles and URLs, in the same order.